The gold exchange dialog currently builds its own connection to the decoration service in order to fetch the exchange amount. The shop cart fetches suit details through a separate path. Network requests for the wardrobe shop should live in one place and run on one shared client, so that dialogs only display data. Users should see no change: the same amount, the same dialog, the same cart.

Right now the exchange click in DressViewModel either opens GoldsExchangeDialog with the cached exchangeAmount, or, while that value is 0, calls GoldsExchangeDialog.loadAmount with chooseExchange as the callback. loadAmount creates a new IDecorationApi through RetrofitFactory on every call. It subscribes on io, observes on the main thread, turns a null result into 0 and does nothing on failure. So the dialog carries Retrofit, Rx and subscriber imports that have nothing to do with showing a view. ShopCartModel also loads suits through DressApi.

I'm moving both requests into one shop-level helper that keeps a single static IDecorationApi. The gold-amount method keeps the old behaviour exactly: main-thread delivery, null becomes 0, and a failed request calls nothing. Because of that, exchangeAmount stays 0 after a failure and the next click asks again. In the view model only the import, the call site and the two comments that named loadAmount change. The dialog drops its loader and unused imports, ShopCartModel switches its suit call to the new helper, and IDecorationApi gains the suits-by-ids endpoint. One thing to check: a static field now reads BaseApplication's base URLs at class-load time rather than per call, so the app has to be initialised before first use. A test should pin down that a null amount reaches the callback as 0 and that a nonzero amount opens the dialog straight away on the next click.